The event callbacks that the room SDK hands to app code have parameter names like `i`, `i1`, `s` and `s1`. These names say nothing about which value is the user id, the result code, the disconnect reason, the display name, the user data or the stream id. Integrators have to guess or dig through native code to use `onJoinRoom`, `onUserJoin`, `onUserLeave`, `onDisconnect` and the rest. The public handler, the native-facing interface and the main-thread dispatcher should all use meaningful, consistent names, and event behaviour should stay exactly the same.

Today the JNI-facing dispatcher, SelmeLixEvHandlerJNIImpl, receives each native callback and checks that mSelmeLixEvHandler is set. It then either calls through inline when `_isMainThread()` is true, or posts a lambda to mMainHandler. For join, leave and disconnect it routes through `_onJoinRoom`, `_onLeaveRoom` and `_onDisconnectRoom`. These call the internal listener first and the app handler second. The logic is fine. The problem is that many parameters are named `i`, `i1`, `s` or `s1`, in ISelmeLixEvHandlerJNI, in the abstract ISelmeLixEvHandler and in the two internal listener interfaces. An app developer overriding `onUserJoin(int i, String s, String s1)` cannot tell the display name from the user data.

The fix is a rename only. The int slot on the room events is a uid and the second one a result code. The leave code is `code`, and the disconnect value and the second value of `onUserLeave` are `reason`. The two strings on user join and info are `displayName` and `userData`, and the video start and stop string is `streamId`. These names have to match what the engine actually puts in each slot. I still need to check each position against the native callers before settling on them, because a wrong name is worse than a meaningless one. The `long l` on onJoinRoom is unclear to me, so I leave it alone rather than guess. The comment on `_onJoinRoom` keeps saying the listener gets everything except `l`.

I prefer a straight rename over reshaping the API, for example wrapping the arguments in event objects or adding new overloads. Parameter names are not part of a Java method's binary signature. Native lookup goes by method name and descriptor, and existing app subclasses that override with their own names still compile and link. Changing types or arity would break every integrator and the native bridge for no behavioural gain. Kotlin callers that use named arguments, or Kotlin overrides with different names, probably see warnings or need small edits, and that should be noted for integrators.

To stay consistent, the same names go into three places. The first is the interface ISelmeLixEvHandlerJNI. The second is the abstract ISelmeLixEvHandler with its empty bodies. The third is the dispatcher, including the lambdas, which capture the renamed locals by value just as before. IDisconnectRoomListener's `onDisconnect` becomes `reason` and ILeaveRoomListener's `onLeaveRoom` becomes `code`. The explanatory comments that mention `i` and `i1` must follow, or they will point at names that no longer exist. Methods that already have real names, such as onFirstVideoFrame, onSnapshot and onMessage, stay as they are. Any external docs or samples that quote the old signatures still need a look.

The main hazard is an accidental swap while retyping. One example is passing `code` where `uid` belongs in `mJoinRoomListener.onJoinRoom`. Another is reordering the two strings in the posted lambda of onUserInfo. Each call has to forward its arguments in the same positional order it does today. The null check on mSelmeLixEvHandler, the inline-versus-post branch and the listener-before-handler order must stay unchanged.

A test should pin down that the values arrive in the right slots. Each callback gets distinct sentinel values, for example a uid different from the code and distinct strings for displayName and userData. The test then asserts that the app handler, and for join, leave and disconnect also the internal listener, receives them in order, on both the main-thread path and the posted path. It should also check that the internal listener still fires before the handler.